The crop screen's list of options still uses names like "Scratches" for its RecyclerView, adapter, backing list and the method that fills it. That name looks carried over from an overlay/effects screen. On this screen the list actually holds a Rotate entry followed by crop ratios such as 1:1, 4:3 and 16:9. The misleading names make the click-position logic and the builder method harder to follow. Please rename these so they describe crop ratios, and tidy the verbose fully qualified item construction. Behaviour, item order and positions must stay exactly as they are.

Right now CropActivity keeps three fields named ScratchesRecyclerView, ScratchesAdapter and ScratchesList, plus a method addScratches. In onCreate the activity finds rv_effect2 and wraps ScratchesList in a CropAdapter. It sets a horizontal LinearLayoutManager and attaches a RecyclerItemClickListener whose onItemClick returns early when resized is null. Then it calls addScratches. That method clears the list, adds "Rotate", then "1:1", "4:3", "3:2", "16:9", "17:10", "27:10" and "19:10", and notifies the adapter. The Javadoc says updateBitmap depends on this order: 0 is Rotate and 1 to 7 are the ratios. None of this has anything to do with scratches. The name is a leftover, and it misleads anyone reading the click handler.

The fix is a pure rename. The fields become ratioRecyclerView, ratioAdapter and ratioList, and the method becomes addRatios. The comment inside onItemClick that points readers to the builder method has to change too, otherwise it names a method that no longer exists. I also want to call the constructor as plain DataItem instead of com.brivovia.thumbnailmaker.model.DataItem. The field declaration already uses the simple name DataItem, so that type should already resolve in this file. I'll confirm the import points to the model class and that no second DataItem would make the short name ambiguous.

I considered a bigger cleanup. The ratio strings could be pulled into a constant array, or the positional contract with updateBitmap could become something more robust. That would touch the click dispatch and raise the risk of shifting an index. The goal here is readability with zero behaviour change, so I'm keeping the list literal in the same order. Every entry keeps the same label text and the same two empty strings. Position 0 must remain Rotate and positions 1 to 7 must remain the ratios in the order given, because updateBitmap maps by index.

The names are private to the activity, so nothing outside this file should reference them. Still, I'll search for the three field names and addScratches to catch stray uses. That includes any reflection or string-based lookups, though those are unlikely. The layout id rv_effect2 stays as it is; renaming a resource id is out of scope and would touch XML. The log tags and messages, including the "overlay" debug line, also stay untouched, since changing them gains nothing here.

I also need to check that nothing else in the class calls addScratches again, for example on a configuration change or image reload. If something does, it has to point at addRatios, or the build breaks. Since these are private members, the compiler will flag any missed reference. There's no silent runtime failure to worry about.

There is little to test beyond the behaviour the rename must not change. A useful check builds the activity, or calls the list-building method, and asserts the adapter holds eight items. It should assert "Rotate" at index 0 and the seven ratio labels at indices 1 through 7, in the order above. A tap at any position before the image loads should still do nothing, because resized is null. That pins the index contract updateBitmap relies on, so a later reorder of the list can't silently send taps to the wrong ratio.